Every presenter that extends AbstractPresenter takes a different constructor parameter type: Dependencies, MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination and others, each from a different package. That makes presenters hard to construct uniformly and hard to read. All of them should accept the same dependency bundle type.

Right now NavigationPresenter takes app.framework.Dependencies and hands it straight to super(dependencies). Its siblings do the same with unrelated types: CancelOrderFlow and TopicsPresenter take messaging.MessageBus, PromoPresenter takes PresenterArgs, PickupPresenter and WalletPresenter take a PresenterContext from different packages, FareInfoPresenter takes ScreenHost, and so on. Since every one of them just forwards the argument to AbstractPresenter, the split probably comes from how each presenter was written, not from any real need. I'll standardize on app.messaging2.PresenterDependencies, which sits next to Message, already imported everywhere. In each presenter I swap only the import and the constructor parameter type and keep the parameter names, even misleading ones like messageBus, so the change stays small.

The constructor bodies still read model, icons and getNavigator() right after super(), so AbstractPresenter must build the model from the new type before those lines run. Probably AbstractPresenter's constructor and every call site that creates these presenters need updating too. A test should construct NavigationPresenter with a PresenterDependencies and check that the toolbar icon and title are set.